The custom alert dialog fails on colour strings the platform cannot parse. If a caller passes a style colour that Android's colour parser rejects, such as the short form "#333", showing the confirm alert throws instead of displaying. Such a colour should fall back to the default black so the dialog still appears. Separately, text meant to be bold by default comes out in normal weight whenever no style object is passed. The bold default should apply with or without a style. Callers should not have to supply perfect styling just to get a working dialog.

Both text-styling blocks in `CustomAlertDialog` build a `SpannableStringBuilder` and read fontSize, color and fontWeight from an optional `style` JSONObject. The colour goes straight into `Color.parseColor`, which throws `IllegalArgumentException` for anything it cannot parse. So a value like "#333" coming from the JS side takes down the whole dialog. The fontWeight line uses `style?.optString(...)`. When `style` is null, the `isBold` default is never consulted and `fontWeight` is null, so no bold span is added. An existing comment describes exactly that behaviour, and it now needs rewriting along with the fix.

For the colour, I'll wrap `Color.parseColor` in `runCatching` and fall back to `Color.BLACK`. Black matches the "#000000" default already used when no colour is given. I considered normalising short hex forms myself, but that adds parsing rules the rest of the code doesn't promise. A plain fallback keeps the dialog showing and is easy to predict. For weight, I'll read from `style ?: JSONObject()` so `optString` always runs and the `isBold` default applies even with no style. I'll leave fontSize and color as they are, since their elvis defaults already cover the null case. The same two fixes go into both blocks so they behave alike. The stale comments above them get updated too.

A test should show a confirm alert whose contentStyle colour is "#333". It should then check that the message TextView's single `ForegroundColorSpan` is `Color.BLACK` and that nothing throws. A test for the null-style bold default would also be worth adding. I still need to check which callers pass `isBold` true with a null style, so I know where the visible change lands.